Java code working with CheckDialog cannot reach its members the way it expects. It wants to read and set the dialog's contextHolder as a plain field and call onPositiveClick statically on the class, without going through accessors or the companion object. These calls should compile and behave unchanged.

Today CheckDialog declares contextHolder as an ordinary Kotlin property. Java therefore sees only getContextHolder and setContextHolder, with no field named contextHolder. onPositiveClick sits in a companion object, so from Java it can only be called through the companion instance. Java callers that use dialog.contextHolder directly, or call CheckDialog.onPositiveClick(dialog) as a static method, fail to compile. The other Kotlin helpers in this batch expose members the same way, with @JvmField and @JvmStatic.

I could rewrite every Java caller to use the getters and the Companion. Annotating the two members instead fits the pattern elsewhere and touches one file. Kotlin callers are unaffected either way. I will add @JvmField to contextHolder, which is var, nullable and has no custom accessors, so the annotation is allowed. I will add @JvmStatic to onPositiveClick. Its logic stays the same: it does nothing when contextHolder is null, and on low battery it only dismisses. I still need to check that no Java code calls the setter or getter form that @JvmField removes. A test should show that Java can set the field and call the static method, and that the null-holder and low-battery paths keep their behaviour.